The holder class for three text views in `ui.holder` is named `FirstViews`, and its constructor takes parameters called `textView`, `textView2` and `textView3`. Neither name says what the class holds, which makes the adapters and view holders that use it harder to read. Give the class and its parameters clear names. Behaviour must stay exactly the same.

`FirstViews` only stores three `TextView`s as the fields `firstView`, `secondView` and `thirdView`, in constructor order. The class name suggests a single "first" view, which is misleading. The parameter names are numbered placeholders. The clearest fix is to name the class after what it holds, three text views, and to name the constructor parameters after the fields they fill. I keep the field names as they are: the two adapters read `firstView`, `secondView` and `thirdView` directly, and renaming those would mean a wider edit for no gain.

Every reference has to follow the rename. That covers the import and field in `ThreeTextItemHolder` and `ThreeTextViewHolder`, the two constructor calls, and the local variables in `SelectableSentenceAdapter` and `ThreeTextAdapter`. Other files may refer to the class too, so I still need to search the whole project. Argument order stays the same, so each view ends up in the same slot as before. The two adapters bind number, text and details to different slots, and that mapping does not change. A test only needs to confirm that each field holds the view passed in that position.